Card faces are plain white images the size of a card. On a light background, or when cards touch or overlap, you can't see where one card ends and the next begins. Each placeholder face should have a visible thin grey border so every card reads as a distinct rectangle.

Right now the CarteVue constructor gets the card size from ScreenInfo and creates an ARGB_8888 bitmap of that size. Then it calls eraseColor(Color.WHITE) and does nothing else, so the face is a uniform white block. The simplest fix is to bake the outline into that same bitmap once, at construction. I'll wrap the bitmap in a Canvas and draw a rectangle with a grey stroke-style Paint. I could also draw the border in onDraw, but that repeats the work on every frame for something that never changes. Drawing it once also keeps the face a single image wherever it gets drawn.

The edge case is the stroke position. A rectangle from 0 to the full width would push the right and bottom edges outside the pixel grid. So the rectangle runs from 0,0 to width minus one and height minus one, which keeps all four sides visible. The class comment should also say the face now has a grey border. A test should check that corner and edge pixels are grey and an interior pixel is still white.